The category dialog's action click listener runs its null checks through helpers in a class called l2.p.c.i, with one-letter method names (d, e, l). Nobody reading the code can tell what each call checks, and other listeners in the app are moving to the standard Kotlin runtime checks. I want this listener's create and update paths to use the standard Kotlin null-check and uninitialized-property helpers, keeping the same messages and the same control flow. Saving or editing a category must behave exactly as it does today.

When the action at index 0 is clicked, the listener shows cashFlowDialogLoadingLayout and then branches. In edit mode it requires cashFlowCategory, reads its number and the trimmed text of categoryNameXet, and calls updateCategory on the view model's repository. Otherwise it builds the transaction type from categoryIncomeRadio, where unchecked means EXPENSE, and calls createCategory with that type and the trimmed name. Every step has a guard call on l2.p.c.i. From how each is used, d is called on values just fetched from views or getters together with a message naming the expression, e on values about to be passed as arguments together with a parameter name, and l on a property that is still null, always followed by a throw null.

So the work is a mapping. The d calls become Intrinsics.checkNotNullExpressionValue, the e calls become Intrinsics.checkNotNullParameter, and the l call becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is, such as "dialogView.categoryNameXet.textTrimmed", "categoryNo", "transactionType" and "cashFlowCategory", so any failure still names the same thing. I also need to confirm that the new helpers throw the same exception types as the old ones for each kind of check, because callers or crash reports may depend on them.

I write kotlin.jvm.internal.Intrinsics fully qualified at each call instead of adding an import. This file already qualifies l2.p.c.i inline, and the call sites also qualify ApiService.AppExtensionsKt.setVisible. Qualifying inline keeps the change local to the call sites and avoids any clash with other names. The click listener for the transaction screen imports Intrinsics instead, and either form compiles the same. I do not change Objects.requireNonNull(viewModel) or Objects.requireNonNull(viewModel2), because those are ordinary JDK calls.

One edge case needs care. In edit mode, when cashFlowCategory is null, the loading layout is already visible before the throw, so the dialog is left showing a spinner. That stays as it is, and the existing comment describes it. The throw null after throwUninitializedPropertyAccessException must also stay. The helper returns void as far as Java knows, so without the throw the compiler would let execution continue into getCashFlowCategoryNo on a null reference. Another edge case is the radio: when neither radio is checked, the type is still EXPENSE, and I do not touch that expression.

Other listeners and observers get the same replacement, and some also swap their dialog and colour helpers for the AndroidX equivalents. After this file, I should search the project for remaining references to l2.p.c.i. If none remain, the class is probably dead, but whether it can be deleted needs a separate look. The cancel branch at index 1, which calls H0(false, false), does not use the helpers, so it stays as it is.

A test should pin down behaviour, not the guard names. In edit mode with a category set, updateCategory must receive the category's number and the trimmed name. In create mode with the income radio unchecked, createCategory must receive the EXPENSE value as a string plus the trimmed name, and with the radio checked it must receive the INCOME value. In edit mode with cashFlowCategory null, the click must throw UninitializedPropertyAccessException mentioning "cashFlowCategory", and the loading layout must already be visible.